In the view binding classes, each child lookup sets the local `id` to a resource id and then passes that same resource constant to `findChildViewById` a second time. The id that is looked up and the id that gets reported on failure are therefore written separately. A mismatch between them would produce a misleading missing-view error. Each lookup should use one id for both the search and any error report.

In `LayoutRecyclerviewDocumentBinding`'s bind method, the code sets `id` for frameLayoutPost, imageViewDocumentThumbnail, textViewDocumentName and textViewPostDescription in turn. Each lookup then calls `ViewBindings.findChildViewById(rootView, R.id.x)` with the constant repeated instead of the variable. If the result is null, it breaks out of `missingId`, and the code after the block probably reports whatever `id` holds at that point. Right now the two copies agree, but nothing enforces that. An edit that changes one and not the other would search for one view and blame another. The fix is to pass `id` itself to `findChildViewById`. That way the searched id and the reported id cannot drift apart.

This matters most where ids come from different R classes. The channels header binding takes `layoutHeader` from `com.syrano.R` while its neighbours use `R`, and there a mistyped duplicate would be easy to miss. I am applying the same edit to the other binding classes, and probably to further ones, for consistency. It doesn't affect the casts: a TextView under textViewPostDescription still fails the ExpandableTextView cast rather than taking the missing-id path. A test should remove each child in turn and check that the thrown message names that child's resource. It should also check that a complete layout binds without error.